The Shape class exposes the same schematic symbols and theme colours under several competing names: shouty constants, letter-numbered sets, and per-caller aliases. The SEPIC model and other circuit models each pick whichever alias they like. Every alias has to be kept in step whenever the theme changes, which is fragile, and the code is hard to read because it is unclear which symbol a name refers to. I want each symbol and colour reachable under one descriptive name, with every model, including the SEPIC schematic and its feedback plot, drawing exactly what it draws today.

Today the SEPIC model builds its schematic from Shape constants like MOSFET_N, DIODE, CAPACITOR, RESISTOR, INDUCTOR_VERTICAL, INDUCTOR_HORIZONTAL and GROUND. The feedback-tuning plot draws its guide lines with LINE_THIN and a dashed box with LINE_DASHED. None of these is the primary field in Shape. The colour ones are secondary names: a static initializer copies colorFrame into LINE_THIN and colorTertiary into LINE_DASHED. A comment there says applyTheme keeps them equal. The symbol constants are, as far as I can tell, aliases pointing at the letter-named sets (shapeSetA and so on), which applyTheme rebuilds on every call.

That is the root problem. Each alias is a separate static field that only stays correct if applyTheme remembers to update it. An initializer copy captures a value once, at class load. If any alias is missed in the theme refresh, that caller keeps the old colour or the old array, and nothing flags it. Collapsing everything to one name per symbol removes that class of drift entirely. The sets get descriptive names (nMosfet, diode, capacitorHorizontal and so on), the colour aliases disappear, and callers read the canonical colour fields directly.

I could keep the aliases as deprecated fields and migrate callers gradually. The code itself argues against it, though: the sync burden in applyTheme is exactly what makes the aliases risky. Leaving them in place keeps that burden alive. Deleting the fields outright also means the compiler points at every caller I haven't updated, which is the safest way to find them all.

For this file the mapping has to preserve what is drawn, so I need to confirm each old alias's target rather than guess from its name. For the colours the removed initializer is explicit: LINE_THIN equals colorFrame and LINE_DASHED equals colorTertiary. These are passed as the first int argument of the Line constructor, so substituting them changes nothing visually. For the symbols, I expect MOSFET_N to become nMosfet, DIODE to become diode, CAPACITOR to become capacitorHorizontal, RESISTOR to become resistorHorizontal, and GROUND to become ground. INDUCTOR_VERTICAL and INDUCTOR_HORIZONTAL should become inductorVertical and inductorHorizontal.

The orientation choices are where a mistake could hide. A bare CAPACITOR or RESISTOR must resolve to whichever orientation the alias actually pointed at, and I should check that in Shape before committing. A companion schematic maps an INDUCTOR_MIRRORED alias to inductorSecondary rather than anything named "mirrored", which shows the names don't line up one-to-one. Positions, labels and property offsets stay as they are; only the shape and colour references change.

Beyond this file, every model that used any removed alias has to move over: the other SEPIC-style schematic, the elliptic ladder, and the rest the compiler reports. applyTheme itself loses the alias bookkeeping and only rebuilds the canonical arrays. A test should build the SEPIC schematic and the tuner plot and check that each CompositeShape holds the same Shape array as before and that each Line has the same colour. It should also call applyTheme with a different theme, rebuild the plot, and confirm the lines pick up the new colorFrame and colorTertiary values rather than stale ones.